The complaint screen drives fragment navigation through unclear short calls such as c1(), p(), q(), g() and i() on a type named androidx.fragment.app.w. These probably do not resolve against the AndroidX fragment library, so back navigation, closing after ERROR or SUCCESS, and opening the complaint list cannot be relied on. They should use the standard fragment API.

Today ComplaintFragment calls c1() on the support fragment manager in two places: the dialog callback when the code is ERROR or SUCCESS, and the img_back click. In openComplaintList it builds a transaction typed androidx.fragment.app.w through p(), then calls q(R.id.frame1, fragment), g(null) and i(). These names are unclear, and I don't expect them to resolve against AndroidX. Their arguments and call order match popBackStack, beginTransaction, replace, addToBackStack and commit, so I'll write those out. Behavior should not change: back and the two dialog outcomes pop the stack, and the complaint list replaces frame1 and can be backed out of. img_home still finishes the activity.

I could add a shared navigation helper, but a direct rename keeps this small and easy to review. The same pattern appears in the other complaint, statement and recharge fragments, and in a Glide call. Those need the same fix so the build is consistent, and I should search the project for any remaining short calls. A test should check that img_back and an ERROR or SUCCESS result pop the stack. It should also check that opening the list puts ComplaintRetrieveFragment2 in frame1, with back returning to the form.